The factory methods in ModuleManager, along with the status manager constructors, name their Activity parameter mExpandmember. The "m" prefix is the convention for member fields, so using it on a parameter is misleading. It can be mistaken for a field or shadow one. Rename the parameter to a plain name across these classes for consistent, readable code, with no change in behavior.

Today getLogin and getWX in ModuleManager each take an int from and an Activity called mExpandmember. getLogin returns a NursingStatusManager when from is isNuringCare and a LoginStatusManager otherwise. getWX returns a WeChatStatusManager in both branches. The constructors of NursingStatusManager, LoginStatusManager and WeChatStatusManager use the same parameter name and pass it to super. The "m" prefix suggests a field, which is confusing in a static method and risks shadowing wherever a real field with that name exists, probably in VerStatusManager.

I'll rename the parameter to expandmember in both factory methods and in the three constructors, so the name lines up along the whole chain. It is purely a rename with the same types and signatures apart from the name, so callers are unaffected. I am deliberately not changing the odd isNuringCare spelling or the redundant switch in getWX. Those would widen the scope beyond a naming cleanup. Other subclasses of VerStatusManager still need a look for the same pattern. No new test is needed beyond existing ones confirming each from value still yields the same manager type.